Screens reached through navigation can't get the balance toggle view model or the default session provider from the app's view-model registry. Both are registered under keys that don't match their class names, so lookups by class miss them. They should resolve like the activity's own view models.

In this component's builder, each entry is registered under a string key. Two of them, "e5.h" and "r5.e", probably stand for app.toggle.BalanceViewModel and app.lifecycle2.DefaultSessionProvider. The registry is likely matched against the requested class's name. A factory built from buildRegistry() for a navigation entry would then find no entry for those two, fall through to the owner's default factory, and fail to build them. I'll register both under their fully qualified names rather than add a separate alias map, because the other keys keep working and the lookup stays a single name match.

ViewModelFactory puts the same keys against provider4 and provider17, so it needs the identical rename or the two registries drift apart. Whether anything else looks these up by the old short strings still needs a check. A test should request BalanceViewModel and DefaultSessionProvider from a navigation entry's factory. It should confirm each comes from the component's provider and not the fallback factory.